Workspace shortcuts that come from apps' shortcut service have no path to an icon in the icon factory. The icon should come from the system, be badged for the shortcut's work or other profile when asked, and keep a caller-supplied fallback when the system has none.

IconFactory can already turn a Drawable into a BitmapInfo through createBitmapInfo, and createIcon does the same under a second name. It has no entry point that starts from a ShortcutLabel, so code that refreshes pinned shortcuts, such as the loader now querying ShortcutRegistry, has no way to get a shortcut's icon. I plan to ask LauncherApps for the shortcut's icon drawable at the display's densityDpi. Then I pass it to createBitmapInfo so it gets the same shaping and color as every other icon. For the badge I pass the shortcut's user handle, or null when no badge is wanted.

The edge case is a null drawable from LauncherApps. In that case I keep the fallback bitmap and derive its color with dominantColor. The fallback may itself be absent, or hold no bitmap, so then I return a null bitmap with color 0. Tests should cover the badged and unbadged paths, a null drawable with a fallback bitmap, and a null drawable with no fallback.